When a deep link opens a merchant group or a category, the content loads without the user's language. Merchant and product links already load in the current app language. The group and category screens should do the same, so a user who follows a link sees names and descriptions in the language they chose.

The deep-link presenter also still reads locale, session, delivery location, app update, feature toggle and product option values through the old getter-style calls. It needs to follow the property-style API that the core modules now use, so it keeps compiling alongside the other screens.

DeepLinkProcessPresenter resolves incoming links into screens. To do that it fetches merchants, groups, categories, products and orders from catalogInteractor and orderInteractor. loadMerchant and loadProduct pass localeManager.getLanguage() as the language argument. loadDataForGroupWithGroups, loadDataForMerchantGroup and loadCategory pass null in that slot of getGroup and getCategory. A link to a group or category therefore asks the backend for content with no language. That is probably why those screens can come up in a default language while merchant and product links are localized. The fix is to pass localeManager.language in those three calls. The trailing null argument in each call stays as it is, because nothing here says what it should carry.

The rest of the work is a mechanical move to Kotlin property access. The core interactors and managers probably now expose properties rather than Java-style getters. MainActivityPresenter is moving the same way, with appUpdateInteractor.forceUpdateInfo, chatUpdateInfo and localeManager.currency. So in this presenter I switch to sessionInteractor.sessionModeValue, deliveryLocationsInteractor.selectedDeliveryLocation and selectedDeliveryLocationValue, appUpdateInteractor.forceUpdateInfo, localeManager.language and currency, and featureTogglesManager.featureToggles. The toggle checks become isSubscriptionsActive and isWalletActive, category responses become .category, and deepLinkIntentParams.isInternal is read as a property. For product details I use the Kotlin extension on Product for required options instead of the static ProductExtensions.getRequiredOptions call, and I swap the import to match. I could keep the getter calls and rely on Java interop. But if those types are Kotlin now, the getter calls no longer compile from this Kotlin file. Mixing the two styles in one file is also confusing, so I convert everything at once.

The behaviour of these reads has to stay the same. openSubscriptions, openWallet, openTopUps and openTopUpCheckout still fall back to "main" with MainScreenLaunchMode.SHOPPING_TAB_MODE when the toggle is off. openMerchantDetails and the two catalog helpers still check whether the selected delivery location is DeliveryLocation.Defined. When it is, they navigate and call finishChain. Otherwise they store the destination for onSelectDeliveryLocationClosed. The startup chain still ignores the delivery location value, then checks versionInfo.isNewerThan against appInfo.applicationVersion.

Some edge cases stay as they are. loadCategories calls getCategories(categoryId), which takes no language, so it is left alone. The category!! assertions in the two category loaders still throw inside the stream when the response has no category, just as the getter form did. Passing the language costs nothing extra when the locale is unset, because localeManager.language already feeds getMerchant and getProduct on other deep-link paths.

Other callers of these getters and of ProductExtensions.getRequiredOptions elsewhere in the app need the same conversion. MainActivityPresenter is already being converted; the rest still need a look so the build holds together.

A presenter test should pin the language fix down. Mock localeManager.language and assert that getGroup receives it on both group deep-link paths and that getCategory receives it in loadCategory. It is also worth checking that the delivery location gate still stores the target and shows the selector when the location is not DeliveryLocation.Defined, and that it navigates then finishes the chain when it is. Finally, each wallet or subscription route should reach its screen or the shopping tab according to the toggle.